The test for the "my moments" page only checks the lists on a fresh launch. It never checks what happens when the system kills the app in the background and later rebuilds the page from its saved state. In that case the rebuilt lists could come back empty without anyone noticing. The test should also rebuild the page from saved state and confirm that the user's own posts load again.

Today C15_myMomentsListMyPostsAndRepliesToMe logs in as user 2 and calls UserLaunch.openUserMoments(). It gets the MomentsActivity through the next<...>() helper and waits until the first MyMomentsFragment shows 2 posts. It then switches vpMsg to page 1 and waits for replies. The helper hands back only the activity, so the test has no way to save its state and rebuild it. I plan to take the started intent from shadowOf(app).nextStartedActivity and drive the activity myself with Robolectric.buildActivity(...).setup(). Holding the controller lets me save the instance state into a Bundle and then pause, stop and destroy the activity. After that I build a new activity from the same intent with setup(saved).

One detail matters in the rebuilt activity. The fragment manager restores fragments on its own, so page.fragments may not be the instances that are actually attached. For that reason the check searches supportFragmentManager.fragments for any MyMomentsFragment whose adapter holds 2 items. It does not index into the page's list. The test should pin down that restored fragments still get their view model and load data. The bug is probably that restored fragments are wired differently from the ones the page creates itself. That may need a fix in MomentsActivity or MyMomentsFragment, which I still need to look at. It also needs the Bundle and Robolectric imports.